In the new-product "my feed" card, the wish (dibs) heart on a product often shows the wrong state. Hearts light up on products the user never wished for, while wished products appear empty. This gets worse after scrolling the horizontal product list, or when the status response lists items in a different order than the feed. Products scrolled into view later never show their state at all. Each product's heart should always reflect that product's own wish status, from the initial status query and from later toggles, whatever the scroll or recycling.

Right now the card keeps `dibsBtnList`, a list of heart views that the inner product holders append when they are created. The order is creation order, and buttons are not re-added on bind. When a `DibsProductQuery.QueryResponse` arrives, the code walks the response items with their index `r_idx`. For each one it finds the first product in `pdList` with a matching `spdNo`, then selects `dibsBtnList.getOrNull(r_idx)`. That is the button at the response item's index, not the product's position `i`. The `IndexedDibsResponse` branch indexes `dibsBtnList[idx]` directly with a product index and checks it against the button count.

Two mismatches cause the bug. The response order is not the product order, so `r_idx` points at the wrong product. Button creation order is also not product position: inner holders get recycled and rebound to other positions, so a button keeps whatever `isSelected` it last had. A product past the number of created buttons has no button at all, so its status is dropped. Nothing stores the state, so a product that scrolls in later cannot recover it.

I want to separate state from views. I'll keep a `dibsStatus` map from product position to Boolean and fill it from both responses. Each heart records the position it is bound to in its `tag`. In the bind code that already resets the heart's visibility, I'll also set the tag to `position` and set `isSelected` from `dibsStatus[position] == true`. When a response arrives, I update the map and then select every button in `dibsBtnList` whose tag equals that position. One option the code suggests is to reorder or rebuild `dibsBtnList` by position. That doesn't work, because recycling means a given view serves different positions over time. Another is to notify the inner adapter to rebind. That could work, but it reaches outside this handler, and filtering by tag is cheaper and local. The tag comparison is between `Any?` and a boxed `Int`, which uses equals, so it matches as expected.

The `IndexedDibsResponse` bound check has to change from the button count to the `pdList` size. Otherwise a toggle for a position beyond the created buttons would be thrown away, when it should now be stored. On each new `dataSet` the map must be cleared, or a rebound card would show the previous entry's hearts until the query returns. The existing `break` stays, so duplicate `spdNo` entries still update only the first matching position, as the comment describes. A status other than "Y" stores false, which clears the selection. Missing map entries read as unselected. Positions without a live button just sit in the map until bound.

I should still check that `dibsBtnList` itself is never cleared between binds. Stale buttons can remain there, but each holds the tag of its current position, so filtering is still correct. I also need to look at whether the click handler on the heart sets `isSelected` optimistically, because the map would only catch up when the `IndexedDibsResponse` comes back.

A test should feed a card with more products than initially created buttons and return a status response in a different order than `pdList`. It should then assert that each bound heart's selection matches its own product, including after scrolling so that holders are recycled. Separate cases should cover a toggle response for an off-screen index being shown once that product binds, and rebinding the card with new data starting with all hearts cleared.